The pay flow in our Robolectric tests is copied between PaidOrderTest and BuyPackageJobTest: tap pay on the order screen, wait for the browser intent, open it, follow the billing service, then pick up the pay-result intent. The copies have already drifted, since only one checks the cashier URL. I want a single shared path so every paid-order test drives payment, and checks the cashier URL, the same way.

Today PaidOrderTest clicks tv_pay on the order activity and uses CarCloud.waitUntil with shadowOf(order).peekNextStartedActivity() to wait for the next started activity. It then opens that intent as a browser, runs Owner.browse, and takes Owner.started(browser, "/pay/result"). BuyPackageJobTest's payUnpaid repeats the same steps and also asserts that the "url" extra starts with owner.server.url() + "/pay/cashier". Owner already holds open, browse and started, so I'll move the whole sequence into one static Owner helper that takes the order activity and returns the result intent.

The cashier check goes into the shared helper, which gives PaidOrderTest that check too. Because the helper has no Owner instance, it takes the server from CarCloud.server(). I still need to confirm that this is the same server owner.server points at. payUnpaid then loses its owner parameter, and both call sites change with it. The shadowOf static imports become unused in both tests. The payStatus assertions stay in each test, true for the paid order and false for the unpaid one, so the helper only drives the flow and checks the URL.